When the disease diagnosis data fails to parse partway through, the screen's lists fall out of step with their data. The disease list has already been cleared and partly refilled, but the list views are never told, so they show stale or inconsistent rows. After a parse error, the views should always reflect whatever data the lists hold.

In both JSON handlers, the code clears `diseaseLists` first and then walks the `diseaseBean` array with Gson. Each parsed row is added as it goes. `notifyDataSetChanged` is called only at the end of the try block. If a `JSONException` is thrown midway, the catch logs the error and shows the "解析错误" toast, but it never notifies the adapter. The backing list has changed (cleared, maybe partly refilled) while the view still reflects the old contents. That mismatch can show wrong rows and can even cause the list view to complain about an unnotified data change.

I'll call `diseaseAdapter.notifyDataSetChanged()` in the first catch. In the second handler's catch I'll also call `adapter.notifyDataSetChanged()`, since that block updates both adapters on success. A finally block would also work, but it would notify twice on success unless I restructure, so I'll keep the calls inside the catch. I'll also update the comment so it says the partial rows are now reported to the adapter. A test should feed malformed JSON partway through the array and check that the adapter's count matches the list size.